The new-recruit banner on the home screen has three problems. A version check compares version strings as plain text, so an item needing "1.10" counts as older than an app on "1.9", and users on the right version get a wrong "update first" toast or the reverse. When a recruit has less than an hour left, the countdown text is empty even though the recruit is still open. After the header is built again or the dots are rebuilt, the page-change handling for the dots stacks up and the selected dot can start from a stale position. All three should behave correctly.

The click handler compares Serversion with App.me.currentVersion through String.compareTo, and the nearby comment says this is plain string order. That gets multi-digit parts wrong: "1.10" sorts before "1.9". I'll switch to UiCommon.INSTANCE.compareVersion, which compares part by part as numbers, and I'll update the comment to match. I still need to check how that helper treats empty strings, because Serversion is reset to "" in one branch. A test should pin "1.10" vs "1.9", equal versions, and an empty server version.

In the countdown, day and hour parts are appended only when they are above zero, so with under an hour left the StringBuilder stays empty. The simplest fix is to check the length after both appends and write "不足1小时" when it is still empty. That keeps the existing format for longer times, and the comment needs rewriting. A test should check a remaining time of a few minutes.

For the dots, setOvalLayout clears mLlDot and rebuilds it, but on every call it also registers a new OnPageChangeListener through addPageChangeLisnter. Listeners pile up on the same banner, and curIndex, which is static, keeps its old value across rebuilds. I'll reset curIndex to 0 at the start of the rebuild. I'll also add a static flag so the listener is added only once per banner, and reset that flag to false when a new header inflates a new mMZBanner. Removing the old listener would be cleaner, but it depends on the banner view supporting removal, which I'd have to check. The flag return goes after the dot views are built, so the dots are still drawn on every call. Tests should call setOvalLayout twice and check that one page change moves the selection once, starting from dot 0.